The boolean that controls whether a save keeps the state's existing save date is named differently at every layer: `full`, `offline`, `keepDate`, `isCanceled`, `moveSaveDate`. Some of these names suggest the opposite meaning, and the javadoc is wrong. Callers need one clear name, with docs matching what it does, because the save date drives idle income on restore.

In SavingLogic.prepareSaveModel, the flag picks between state.getSaveDate() and Calendar.getInstance(). Idle income on restore is measured from that date. The interface calls the flag `full` and documents it as "Store full state". CastleSavingLogic calls it `offline`. IStateProvider calls it `isCanceled`, documented as "player active on pause". IdleStateProvider calls it `moveSaveDate`, which reads as the inverse of what true does. None of this changes behaviour, since the value is passed straight through. But a caller reading the interface could easily pass the wrong value and stamp or freeze the date by mistake.

I'll name it `keepSaveDate` everywhere, because true means keep the date. That avoids flipping semantics at every call site. In CastleSavingLogic the parameter and the super call both change. While I'm in IdleStateProvider, I'll rename the preferences key field to `playerStateKey` and correct the supportRestore parameter docs. The stored key string stays "PlayerState", so existing saves still load. Call sites probably need a look to confirm their passed values. A test should check that true keeps the state's date and false stamps the current time.